The list that runs parallel to arrDownIamge in HideBtns is named arrMode2. The name says nothing about what the list holds. Each entry is either an empty string, meaning the id is used as the file name as-is, or "png", meaning the file is saved and checked as id plus ".png". Anyone reading the download loop has to dig through comments to work this out. Rename the list so its purpose is obvious, with no change in behaviour.

Right now arrMode2 is declared alongside the other ArrayList<String> fields. It is cleared at the start of each download run and filled in step with arrDownIamge. For a "show" id that isn't on disk yet, it gets "". For an "ar" image id whose ".png" file is missing, it gets "png". Later the loop reads arrMode2.get(i). An empty value means check and download under the bare id. The other branch presumably appends the extension. What the list really stores is a file-name suffix, and "Mode2" hides that.

I'm renaming it to arrSuffix. I considered making it a boolean list or an enum, which would arguably say even more. But that would change the stored values and the comparisons. Every reader would have to be checked, including whatever the else branch of the loop does with the value. A straight rename keeps the strings "" and "png" and the equals("") check exactly as they are. The existing comment that explains the parallel lists also needs updating, so it names the new field.

The edits are limited to the field declaration, the clear() call, the two add() calls, the comment, and the get(i) in the loop. I still need to search the class for any other reference to arrMode2, for example in the non-empty branch, so the rename compiles cleanly. The field's name doesn't appear to leave the class, but I should confirm that too. No behaviour changes, so existing behaviour is what to verify: the same files get downloaded and saved under the same names as before.